The home-data parsing helpers were folded into HomeDataParser. Its category table now holds entries with a code and a label, and its name list and category parser have new names. This class still points at the old members: the `parse` method, the `tags` array and the `TagPair.value` field. The parser also expects this class to give it an entry's label, its category list and its name list, and those lookups are missing. So the project no longer compiles. The existing accessors need to keep returning the same kind of data from the reorganised parser, and the parser's calls into this class need to resolve.

Today `parseHomeData` sends the body to `HomeDataParser.parse` and `getTagArray` returns `HomeDataParser.tags`. `getTagPairB` casts its argument to `HomeDataParser.TagPair` and reads `value`. Each is wrapped in a guard check that returns null on the other branch. The reorganised parser exposes `parseCategories`, a `nameList` array and an `EnumTableEntry` type with `code` and `label`. Inside its category-building state machine it calls `GuardedCasts.labelOf(firstEntry)` next to `ObjectCasts.codeOf(firstEntry)`. That second helper now exists in ObjectCasts, but the label one has nowhere to land yet.

I will repoint the three existing accessors rather than drop them, because their callers probably still depend on them. `parseHomeData` goes to `parseCategories`, `getTagArray` to `nameList`, and `getTagPairB` casts to `EnumTableEntry` and reads `label`. Their guard conditions stay exactly as they are. Next to `listFileArray` I add a label accessor, a category-parsing accessor and a name-list accessor. They follow the sibling helpers the other classes gained: `categoryEntries` in GuardedAccessors, `pool` in BaseConstants and `codeOf` in ObjectCasts. The new ones gate on `xorConstant() < 0` and otherwise return null. I still need to confirm that `xorConstant()` really is negative at runtime. If it is not, the parser would get null labels and build categories with no names. That failure would be silent, not a crash.

A cast that is now wrong would only show up at runtime, so it matters that the `EnumTableEntry` casts match what the parser actually stores. I still need to search for any remaining uses of `TagPair`, `tags` or `parse` elsewhere in the project. A test should check three things. `parseHomeData` on a sample body should return the same list as calling `parseCategories` directly. `getTagArray` and the new name accessor should both return `nameList`. The label accessors should both return the entry's `label` field.